The binding class for the calculation fragment exposes its views under field names that don't match how the rest of the codebase refers to them. Fragment code expects names like the motion layout, the calculate button, the starting-point and destination-point texts, the diesel radio button, the scroll view and tooltip-first tooltip names. The current fields are called rootLayout, saveButton, departureTitle and so on, so callers break or have to guess. The public field names need to line up with those conventions, consistent with the other binding classes being aligned the same way. Constructor parameters and behavior should stay as they are.

Today FragmentCalculationBinding declares public final fields for each view and assigns them one-to-one from constructor parameters of the same names: rootLayout, destinationProvincePicker, saveButton, departureTitle, destinationTitle, dieselRadioButton, contentScrollView, the three *Tooltip fields, averageFuelConsumptionSuffix, averageFuelConsumptionTitle, fuelTypeTitle and messageText. The names are descriptive, but they aren't the ones the consuming fragment code uses. That mismatch is the whole problem. The binding doesn't expose what callers reference.

The fix is to rename only the public fields: motionLayout, pickerDestinationProvince, buttonCalculate, textStartingPoint, textDestinationPoint, rbDiesel, scrollView, tooltipAverageFuelConsumption, tooltipDepartureProvince, tooltipDestinationProvince, textAverageFuelConsumptionUnit, textAverageFuelConsumption, textFuelType and textDescription. The other fields keep their names, among them headerBar, departureProvincePicker, destinationTownPicker, gasolineRadioButton and the averageFuelConsumption view and input. The resulting mix of styles looks inconsistent, but I'm following what the callers expect rather than imposing a single scheme. The other binding classes are being aligned the same way, for example FragmentPrileZaBinding, FragmentLoginBinding and FragmentUserProfileBinding.

I'm deliberately leaving the constructor parameter names alone. The constructor's comment says parameter order must match the argument order in bind's return statement, so order is what matters. Renaming parameters would churn bind for no gain and risk a mismatch. The assignments will read as, for example, this.buttonCalculate = saveButton. That looks odd but is correct, and it keeps bind and any other constructor call sites untouched.

One edge case is the pairing itself. Several fields share a type: three ErrorToolTips, four TextViews, several ListPickers and OpetTextViews. A swapped assignment would still compile and would silently wire the wrong view. So I have to check each new name against its parameter carefully. textAverageFuelConsumptionUnit takes the suffix view, textAverageFuelConsumption takes the title, and textDescription takes messageText. The same care applies to the tooltips.

Anything that reads the old field names has to be updated, most likely the calculation fragment and possibly tests or other helpers. Renaming public fields breaks every reference at compile time, so a full build should reveal all call sites. I still need to look through the project for each old identifier, and also for reflective or string-based access, which the compiler won't catch.

A test should bind the fragment layout and assert that each renamed field refers to the expected view. For example, buttonCalculate should be the view at the former save button's id and textDescription the former message text. It should also confirm that same-typed fields such as the tooltips and text views are not crossed. A simple compile-and-run of the calculation screen confirms that callers resolve.